The object that providers and injector factories hold as their module is typed as ComponentModule. It should carry the type ActivityMembersInjector everywhere it is stored, passed or read. Then the providers and the fragment and activity factories all agree on one type and the injection graph still compiles.

ScopedInstanceProvider stores a module field and reads module.component and module.self. For index 0 it builds an InspectionDetailsFactory, and for every other index a SearchFactory, each from that component and module. The field, the constructor parameter and the local moduleInstance are all typed ComponentModule. The same type shows up across sibling classes: PairDependencyProvider, DependencyProvider, ViewModelFactory, and the fragment factories whose overloads cast the module to AndroidInjector. Because ActivityMembersInjector is now the type passed around, every one of these signatures has to move together, or the constructors and the fields they feed will not match.

I am changing only the declared types and leaving the switch logic and field names as they are. Renaming fields would widen the change for no gain. ActivityMembersInjector still needs a look to confirm it exposes component and self, and that self is itself an ActivityMembersInjector. InspectionDetailsFactory and SearchFactory need their constructors updated too. A test should check that index 0 yields an InspectionDetailsFactory, that any other index yields a SearchFactory, and that both receive the same component and module.